The ManagedUtil console needs two fixes. A wrong number at the server action prompt should print "Invalid Server Action Selected" and go back to the menu, so the operator can keep working. Commands piped in all at once should each be carried out, and the end of the input should close the console without needing X, so the tool can be scripted.

The tests now drive ManagedUtil through a `console(String...)` helper. It builds a custom keyboard InputStream that hands lines over one after the other, like someone typing. That never covers a pipe, where every line is already waiting at once. My guess is that the console reads each prompt in a way that buffers ahead, so later piped lines get lost. Reaching the end of input also probably does not stop the loop. I'll check the reading code in ManagedUtil before changing it. I'll also check the server action branch, since a number outside the known choices should show "Invalid Server Action Selected" and return to the menu rather than drop out or stall.

For the tests, I'm splitting the helper. `console` keeps building the typed keyboard and hands it to a new `run(InputStream)`, which sets up System.in and System.out and captures the screen. A piped test can then pass a plain ByteArrayInputStream holding "1\n7\n" with no X. It should see both "No Transactions=" and "Server Initialized=YES", and it gets a 60-second timeout so an end-of-input loop fails the test instead of hanging it. A second test types 6, 99, 1, X. It expects the invalid-action message and then that menu choice 1 still runs, which shows the console returned to the menu.